Two problems in the ZH7i device points handling. First, when the warn_state value can't be parsed, only some warnings are cleared. The 7-day, 1-year, low water pressure and 30-day UV warnings keep stale values from the last report. Meanwhile, the freeze warning, which comes from err_lock, gets cleared by mistake. Second, after a temperature is sent, the pending value is never released after 5 seconds, so device reports never take over again.

In the warn_state handling, the try block sets isNotUse7Day, isNotUse1Year, isLowWaterPressure, isComfortableBathOverWater and isUvKillNotUse30Day from bits of the parsed integer. The catch, though, clears isFreezeWarning and isComfortableBathOverWater. That is wrong in two ways. isFreezeWarning is not derived from warn_state at all; it comes from err_lock through treatErrorLock, so clearing it here undoes an unrelated reading. And the other four flags that this block does own survive a bad or missing value with stale state. The fix is to make the catch reset exactly the five flags the try assigns and leave isFreezeWarning alone. Bit 4 is still unread, and the comment should say so accurately. A test should feed a non-numeric warn_state after a valid one with all bits set, and check that all five flags go false while isFreezeWarning keeps what err_lock gave it.

In the temperature-send path, a CountDownTimer is built whose onFinish calls applyTempSend(this, 0), and any previous timer is cancelled first. But start() is never called, so the reset never fires and the pending temperature sticks. I start the timer right after constructing it, keeping the cancel-first logic so only one timer is live. The comment moves from "would reset" to "resets". A test should check that the pending value returns to 0 after 5 s, and that a second send restarts the window.